The shopping cart screen reads its rows through accessors whose names have nothing to do with what they hold. The price comes from a "brand" field, the goods id from an "original price" field, stock from a "sort order" field, the name from a "specification" field, and the property note from an "image URL" field. This makes the cart totals and the server updates hard to check and easy to break. Cart rows should use a model whose fields say what they mean: goods id, name, app price, quantity, stock and property. Selected rows should be passable to checkout. Totals and server updates must behave exactly as they do now.

Right now updateTotals in the cart activity walks the products list. For every selected row it adds Double.parseDouble(getBrand()) times getCount() to the raw total and adds getCount() to the item count. onRangeChanged writes the new quantity with setCount. The adapter follows the same pattern. It sends getOriginalPrice() to updateGoodsStatus as the goods id. It caps the sent quantity at getSortOrder() and treats a getSortOrder() below 1 as out of stock. It shows getSpecification() as the name and getImageUrl() as the remind text. All of this works, but only because every reader knows which misnamed field holds which value.

I will introduce a serializable CartProduct with goodsId, name, appPrice, merchant fields, imageUrl, goodsProperty, number, storeNum and selected. I will move the cart activity, the edit activity and CartListAdapter onto it. Renaming the meanings inside the shared model is not an option, because other screens probably use it with its current meaning. A dedicated type also lets the selected rows go to checkout as a list. While I am touching the imports, I will switch the activity to CartEmptyViewHelper and NoNetworkViewHelper. ManageReceiverActivity also has to call showEmptyView instead of setupEmptyView, so the helper's method name must match. Whether the helper class already exposes that name still needs a look. The declared type of products and the place where rows are built from the server response probably also need updating, and so does the JSON mapping.

Behaviour has to stay the same. The adapter keeps the raw index locally but sends the value capped at getStoreNum, and a storeNum below 1 still counts as out of stock. Unchecking a row still sends an empty goodsNum. A null or blank appPrice would still make parseDouble throw, so the mapping must fill that field. A test should check three things. First, the total is appPrice times number summed over selected rows only, and the count is the sum of their numbers. Second, onRangeChanged updates number. Third, updateGoodsStatus receives the goods id and the capped quantity.